Source comments across the app refer to tracker items by number: "issue 11" on the view model module's includes, "issue 12: documents and photos", "Issue 9 (jobs)", "issue 8: the manager's main screen", and similar notes in the service interfaces, other view model modules and a screen test. A reader cannot tell from the code what those numbers mean, and they will go stale. The comments should describe what the code covers in plain words, with no issue references, so they stay meaningful on their own. No behaviour should change.

ViewModelModule is the Dagger module whose binding map the ViewModelFactory reads. It includes AccountViewModelModule, binds the factory to ViewModelProvider.Factory, and holds @Binds @IntoMap @ViewModelKey entries grouped under comments. Those comments mix a tracker number with a short description, and the include carries a bare "// issue 11". The descriptive half is what a reader needs. The number only helps someone with access to the tracker, and it stops meaning anything once the item closes.

My plan is to drop the number and keep the description wherever one exists: "documents and photos", "carrier sign-up and company screens", "jobs", "the manager's main screen". The include comment is only a number, so I remove it entirely rather than invent text. I could have reworded each group heading more fully, but the existing phrases already say which screens each block serves, and keeping them limits the change to comments. The same rule applies in the other places that carry these tags. LanesViewModelModule, FleetViewModelModule and TenderViewModelModule keep their KDoc sentences without the prefix. The notes in IssueService, ShipmentService and UserService lose their "Issue N (…)" lead-ins, so each one now starts with a capital or a plain clause. In DocumentsScreensTest, "Issue 12's jobs" turns into "The documents' jobs", because without the number the sentence needs a real subject. Other files probably carry the same pattern, so I should search for "issue \d" in any case to catch them.

Nothing executable changes. The includes array, every @Binds signature and the ViewModelKey classes stay exactly as they are. The one check worth doing is that the project still compiles and the existing screen tests still resolve their view models through the factory. No new test is needed, because there is no behaviour to pin down.